The refresh timer task that toggles the typing snackbar reaches straight into the messages thread view model's fields and calls LiveData methods with unclear one-letter names. I want it to use the view model's accessors and readable LiveData calls, with the same show and hide behaviour.

Right now `run` reads `snackbarMessage` and `typingState` as fields on `MessagesThreadViewModel`. It gets the typing flag through `d()` and pushes the result with `i(isShown)`. Both names are unclear, and reading the fields directly ties this task to the view model's internals. I'll go through the view model's getters instead, read the typing state with `getValue()`, and publish with `postValue()`. A `TimerTask` runs on the timer's own thread, not the main thread, so `postValue` is the right way to update the LiveData from here.

The condition stays exactly as it is: `isTyping && 5 <= count && count < 5001`, with `ResultUtils.orFalse` still covering a null typing value. I still need to check that the view model exposes both getters. A test should cover typing true with counts 4, 5, 5000 and 5001, expecting false, true, true, false. It should also check that a null typing state posts false.